The PCM home test scans a guest's card for breakfast, but it only checks that the meal is marked used on the device. Nothing shows that the back end receives the use. The test should also confirm that the server records this guest's breakfast as used.

PcmHomeTest scans An Vo's card, checks the room number on the result screen, then waits until localMeals() has a single Breakfast entry for AN_VO_PROFILE with isUse true. Only the device's copy is checked. If the app stopped sending the card with the meal, or the back end stopped linking that card to the guest, the test would still pass. I want a second waitUntil right after the local one. It reads mealsOnServer() from PcmTestSupport and asks for the same single Breakfast entry for AN_VO_PROFILE with isUse true.

I keep the local check, because the two checks fail for different reasons and I want the failure message to say which side broke. I use single rather than first so that a duplicate server entry for the breakfast also fails the test. The helper probably needs a look to confirm it queries the test back end fresh on each poll. Otherwise waitUntil never sees the update.